The ads code in the home screen calls the ads library through short, unclear names such as g, h, b and a_2, so it is hard to tell what each call does or to check it against the library's documentation. I want the home screen to use the library's documented, descriptive names for the same ad setup. The tests should also match what really happens under test, where no interstitial ever finishes loading.

Right now onCreate starts the SDK with h.a and the app id. It builds a request with new c.a_2().d() and passes it to adView.b. It creates the interstitial as a g, sets its unit id with d, loads it with b, and adds a listener through c, whose f callback loads the next interstitial. Each row branch in the click handler checks interstitialAd.a(), calls g() if that is true and otherwise only logs. The chapter opens either way. The meaning of these names is unclear. I map them onto the documented API: MobileAds.initialize, AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, setAdListener with an AdListener overriding onAdClosed, then isLoaded and show. The behaviour stays the same, and every position branch needs the same renames, because the comment says each branch does the same thing.

The current test expects the first tap to show a loaded interstitial and to log nothing. It then taps position 5, expecting one log, and idles the main Looper. Under the test host no ad server answers, so the interstitial never loads and that expectation does not hold. I replace it with two tests. The first checks that the banner at R.id.adView is loading. It then reads the private interstitialAd field by reflection and checks that its unit id matches the configured one and that it is loading. The second taps position 3 and expects one "not loaded" log, then taps 0 and expects two, with the chapter index passed each time. The Looper import is no longer needed.